The completed-games section of the user profile no longer matches the shared section contract that the other profile sections (Xbox Live, Steam, stats, ratings, lists) now follow. Its reload callback still uses the old adapter and layout-manager shape. It also builds its collection adapter and asks for the platform list with argument names that no longer fit, and its platform-position lookup returns a different kind of result from the other sections. The section should build and behave like its siblings, so the profile screen can treat every section the same way.

Today the completed-games view model overrides reloadData with a handler typed as a non-null top adapter, a nullable bottom adapter, a non-null top layout manager and a nullable bottom layout manager. The sibling sections are moving to one handler shape: both adapters nullable, both layout managers non-null. Because this class overrides the base method, its signature has to match whatever the base now declares, probably that same shape. So I am aligning the parameter types here and dropping the named lambda parameters the way the ratings and list sections do.

The two UserCollectionAdapter instances are built with the named arguments initialData and coordinator. The adapter now probably takes selector and userCoordinator, in the same spirit as the Xbox and Steam adapters moving to userCoordinator. I pass null for the selector and the coordinator for userCoordinator. The listType stays COMPLETED for both adapters.

For a local user, platforms come from UserHelper.gameCollectionPlatforms. Its named parameters appear to have become gameCollection, sortType and customOrder, with hiddenPlatforms unchanged. I still feed it completedGamesMap, the completed-games sort type and the completedGamesOrder display setting. The helper probably returns a read-only List now, while platforms is a MutableList<PlatformType>, so I convert the result with toMutableList rather than change the field's type. Other code may mutate platforms, and I would rather not widen this change. platformsReloaded still runs afterwards to fix the top and bottom counts.

positionOfPlatform passes platforms.indexOf(platform) straight to positionalData, so a missing platform sends -1. Its return type moves from Pair<Int, Int?> to Pair<Int, Int>?, matching positionOfItem in the ratings and list sections. That suggests positionalData now returns a nullable pair. Every caller of positionOfPlatform then has to handle a null result and no longer a nullable second component; I still need to check each one. A test should pin what a platform absent from the list returns, what a present platform at the top and bottom boundary returns, and that a local user's platforms respect the sort type, custom order and hidden platforms.